The architecture types (Command, NoCommand, Idle, Init, Message) are spread across several differently named packages, such as mvu, elm, arch and architecture, each with its own sub-packages. Screens import them inconsistently. Every screen should import them from one flat package so that the codebase shares a single vocabulary.

This file is a paging handler that uses Handler2 and PagingStartMsg. It imports Command, NoCommand, Idle, Init and Message from the old com.zalvovik.mvu sub-packages, split into command and message. Other screens import the same kinds of types from elm.command, arch.command, architecture.message and so on. The consolidation moves them all into the single com.zalvovik.elm package, where Message, Idle, Init and CommandResult now sit together. So I point these five imports at com.zalvovik.elm directly.

The names already match, so this file needs no aliases. Files written against the older naming, such as the one that uses Msg or Cmd, get "as" aliases instead, which keeps their bodies unchanged. I still need to check that the Command and NoCommand in elm have the same shape the mvu ones had here. Handler2's signatures must also use the elm types, or the overrides will stop matching. The main test is that the project compiles, with nothing left importing the old packages.